The nested loops in the underwater plant generator use meaningless local names: `j` and `l` for the horizontal offsets from the centre, and `i1` for the height being scanned. This makes the circular-radius check and the floor and plant placement hard to read and review. Please give these variables descriptive names. World generation must behave exactly as it does now.

The generator loops over `i` and `k` across a square around the centre `x`, `z`. For each column it computes the offsets `j = i - x` and `l = k - z`. It keeps only columns where `j*j + l*l <= radius*radius`, which gives a disc. It then scans `i1` from `y - verticalRange` to `y + verticalRange` and looks at the block at that height. For matching ground, it sets the floor to the sand-like block unless `this.block` is the excluded block, and it places the plant at `i1 + 1`. The names `j`, `l` and `i1` say nothing about their role. `l` is also easy to misread as `1` inside `i1 + 1`.

I'm renaming the two offsets to `dx` and `dz`, so the distance check reads as the formula it is. I'm renaming `i1` to `groundY`, because it is the height of the candidate floor block, and the plant goes one above it. I'm leaving `i` and `k` alone to keep the change small. They are still used directly in `BlockPos`, and they mean world coordinates, not offsets. No other code changes, and every bound, condition and call stays the same. A test only needs to confirm that generation with a fixed seed gives identical blocks before and after.